The video list presenter provider still looks up the old view-model factory type from the default scope to fill the presenter's sources argument. That collaborator is being replaced across the app's presenters by a shared component factory, so this provider must resolve and pass the new type. Otherwise the presenter gets the wrong dependency, or the build and wiring break.

Today VideoListPresenterProvider.get() builds a new VideoListPresenter on every call. It resolves each argument from context with Scopes.defaultScope() in constructor order, and casts the fourth one to ViewModelFactory. The Javadoc states that AutoplayStateSource fills api and ViewModelFactory fills sources. The same migration is happening in sibling providers such as TeamViewModelProvider, GameStatsPresenterProvider, LoginPresenterProvider and ConnectionsPresenterProvider. They swap their old factory, locator, style-provider or ad-config types for te.ComponentFactory. So the presenter's sources parameter probably now expects a ComponentFactory, and this provider has to follow.

The fix is narrow. I swap the import from viewmodel.ViewModelFactory to te.ComponentFactory and change the fourth TypeKey and cast. I keep the argument position and the default scope unchanged, and update the Javadoc so it names the new type. I will not reorder or rescope anything else. That keeps the risk confined to one slot.

I still need to confirm two things. First, that ComponentFactory is bound in the default scope. Second, that the bound instance really is a ComponentFactory, because a wrong binding surfaces as a ClassCastException at get(). A test should check that get() returns a fresh presenter on each call and receives the ComponentFactory bound in the default scope in the sources slot.